Two pin-physics bugs need fixing. Two fallen pins lying side by side sometimes pass through each other instead of colliding, so momentum never moves from one to the other. Separately, the stomp's partial hit also acts on dead and upright pins, when it should only touch pins that are still falling. Both make pin behaviour look wrong.

In the pin-to-pin box test in `Ball`, the outer loop over `k` fills `vl1[k]` and `vl2[k]` one corner at a time, and the inner loop over `m` then checks edges of the second box. On early passes, the corners of `vl2` that are not yet built still hold stale values from an earlier pair. Contacts along edges of both boxes are therefore missed or misjudged. I'll build all four `vl2` corners before the loop and keep building `vl1` per pass. That way every pass sees a whole second box. `hitPartialPins` has a similar slip: the `hit7or10pin` call sits outside the `state == 1` check. It runs once for every pin, whatever its state, and the falling check around it is empty. I'll move the call inside the falling check and keep the -99..99 random arguments. The stomp comment in `GameCanvas` should then say "pins still falling".

For tests, I'll set two spinning pins at orientation 0, 85 apart along x, with the left one moving right. After `Ball.pin()`, `incol[1]` should be set and most of the x velocity should have moved to the right pin. For the partial hit, a falling pin should have its wobble timer set to 20. A dead pin should stay dead, and an upright pin should keep a zero timer and stay upright.